The payment-deposit page, along with the other wallet and bank-card fragments, still uses the old base-library API. That API means overriding onInit, reaching for hostActivity, calling HttpClient get/post, using showLoading(loadingDialog) with dismissLoading, closing with closePage, and setting WXPayEntryBaseActivity.wxAppId. The base library has renamed or replaced these, so the page needs to move to the current API to compile and work again. Paying the deposit must behave as it does today. The loading dialog shows and hides around the request, WeChat Pay is launched with the right app id and this page as listener, and on success the page sets RESULT_OK and closes.

Today PayDepositFrg overrides onInit and builds the agreement span with hostActivity. In payDeposit it shows loadingDialog, fires HttpClient.get against ApiUrls.walletPayUrl, and calls dismissLoading in both callbacks. On success it fills the param map, sets WXPayEntryBaseActivity.wxAppId and payListener, and starts PayActivity from hostActivity. The pay result handler sets RESULT_OK and calls closePage. Each of these leans on base-library members that have been renamed, so the fragment no longer lines up with its base class.

The fix is a mechanical port. onInit becomes initView, with the super call kept, and hostActivity becomes context. get becomes the unified request method. loadingDialog becomes the LOADING_DIALOG constant, dismissLoading becomes hideLoading, closePage becomes finish, and wxAppId becomes appId. I'm not adding adapters or keeping the old names as aliases. The sibling fragments AddBankCardFrg, MyBankCardFrg and DepositDetailFrg are ported the same way at the same time, so the whole module moves together and nothing straddles two APIs. I need to check two things in the base library. One is that request picks the HTTP method from the request object, since this call used get before. The other is that context is non-null while the callbacks run.

The ordering matters and must stay exactly as it is. appId and payListener are set before PayActivity.start, as the existing comment requires, so the result reaches this fragment. hideLoading runs before the null check in onSuccess, and it also runs in onFailure, so the dialog is never left up. finish stays inside the getActivity() != null guard. A test should pin three things. It should check that a successful pay result sets RESULT_OK and closes the page. It should check that a null response or a failure dismisses the loading dialog. It should check that the static appId and listener are set before the pay screen opens.